The app's string and resource names have drifted apart. Several screens refer to strings and animation parameters under old or inconsistent names, so the build breaks against the consolidated resource set. The special-event view should use the shared "use PIN" label and the current animation parameter name, matching the rest of the UI.

The special-event type view comes in a landscape and a portrait variant. Each one shows an NFC Lottie animation, passing R.raw.nfc_animation1 through a parameter called rawResId. Each one also shows an "enter PIN" button, drawn only when isPinCheckInOutEnabled is set, whose label comes from R.string.pin_entry_button. Elsewhere the resources are being unified. The card-serial view moves from prijava_pinom to a common use_pin string. OK buttons move to btn_text_ok. So this screen should drop its own PIN label and use use_pin, which keeps every PIN button's wording identical. The LottieAnimation wrapper's parameter is probably renamed to lottieFileId, so both call sites need updating or they stop compiling.

I'm not touching the layout. The weights, the spacers and the isPinCheckInOutEnabled condition all stay exactly as they are. I still need to check that use_pin exists in every locale's strings file. I also need to check whether pin_entry_button has any other users before deleting it. There isn't much logic to test here. A compile check plus rendering the landscape and portrait previews with the PIN option on and off should confirm that the button label and the animation both still appear.